PreviewImageActivity still gets its camera save file from the old FileUtil helper. The other camera screens now use the consolidated app.util photo helpers. This screen should resolve that file the same way, so all capture flows share one location and one helper.

In the camera branch, PreviewImageActivity treats the bitmap only as a preview. It asks FileUtil.getSaveFile(BaseApplication.getInstance()) for a save file, takes its absolute path, and uploads once onFileReady fires after the picture is written. The sibling camera activities are moving off the scattered core helpers (UserManager, ImageFileHelper, the old ActivityNavigator) onto UserSession in app.user and PhotoUtils and ActivityNavigator in app.util. That leaves this activity as a straggler still tied to FileUtil. I'll switch the import and call PhotoUtils.getPhotoFile with the same application context. I won't keep both helpers side by side, since that risks two different save locations.

The existing file!! dereference stays. I still need to check that getPhotoFile returns a non-null File under the same conditions and points where the camera writes, or onFileReady would read the wrong file. A test should confirm that the path used for tmpFile matches where the picture is written and that the upload starts from it.